In the project tree, the clones a virtual node shows for a reused target come out without the target's subtree. R1 shows nothing below it, and the generated R1x clones show only their mode value. The instantiated tree of the same project does show R11 beneath each clone. The project view should match the instance view, so that users see what a reuse really brings in before they instantiate.

Today the test helper `children(vn, …)` lists each clone of the virtual node with an empty subtree, or with just the attribute text such as "mode 10", when walked in the project DB. After `Instantiator.initVirtualTreeDB`, the same clones list "/R11" under them. So the child iterator of the virtual node, probably `ReuseRequalityChildIterator` or the clone node it produces, does not expose the target's children in the project tree. The instantiator does expose them. The fix belongs where clones enumerate their children, so that they walk the reused subtree the way the instance path does. Patching the test helper would only hide the gap.

The edge cases come from the test itself. R2 has no children and must still show an empty string. The cycle variant with the gen attribute must append "/R11" after each mode value. Shrinking the cycle to 2 with `setCycle` must drop the third clone and keep the subtree under the two that remain. The test should assert that project-tree output equals the instance-tree output for all these cases. I also need to check what happens after reopening the project, and whether anything else counts clone children, such as label providers and validators, since those will now see more nodes.